The test documentation for the shell's onboarding and forced-update behaviour opens its paragraphs with internal job numbers ("Job 43", "Job 45"). Those labels mean nothing to anyone reading the test. The comment should describe the behaviour on its own terms, so it stays understandable without knowing how the work was tracked.

The KDoc on this test file explains two behaviours. The first is that each start of the shell runs the onboarding manager, which shows the next unseen stage. Push stages are skipped because Robolectric's device has no Play Services. The second is that while the remote config forces an update, every run starts only the update prompt, whose "Uppdatera appen" opens the store page. The comment introduces each part with "Job 43:" and "Job 45:". Those are tracking labels, not anything the code or a reader can check, and they will go stale.

I will drop just the prefixes and start each sentence directly with "Each start…" and "While the remote config…". The wording about behaviour stays exactly as it is. This is a comment-only edit, so no test changes. I still want to check the other changed files for the same job labels so the cleanup is consistent.